Our model classes mark their JSON keys with an annotation imported as com.google.gson.a.c, with an attribute called a. It is unclear what that is, and it is not Gson's standard key annotation. Please use the standard one across the models, keeping every JSON key exactly the same.

Today ShoppingMallGrouponModel, and the related model classes, import com.google.gson.a.c and tag fields with @c(a = "..."). The key strings themselves look right, for example "sc_id", "groupon_picture" and "market_price". The problem is the annotation. It is not Gson's documented API, so it probably ties us to something other than the public library. It also hides the purpose of each tag. I will switch to @SerializedName with the same strings.

I considered a global naming policy such as lower-case-with-underscores instead. It would not work here, because several fields do not follow their keys. pictureUuid maps to "groupon_picture", sign maps to "copywriting", and orderedCount maps to "people_ordered_count". Explicit per-field names have to stay.

The strings must carry over unchanged, including the misspelled "product_amonut" in OrderRemainProductModel. The server sends that spelling, so correcting it would silently drop the value. The field types do not change, including the float prices and the boxed Boolean isEnd.

Every other file in the package that uses the old import needs the same swap. A search for com.google.gson.a.c should come back empty.

A test should deserialize sample JSON into each model and check that every field is populated, especially the renamed ones and "product_amonut".